In the order screen's two-tab header, switching tabs can leave both titles highlighted, because the title that is no longer active keeps its highlight color. After the user returns to the screen, the tab state is also stale. Only the active tab should be highlighted, and the screen should start fresh on the first tab.

Right now the two tab-switch branches in DingDanActivity each set only the newly active title to white_bom. The first branch colors tvTitle[1] and shows cursor_dingdans. The second colors tvTitle[0] and shows imageView. Neither branch resets the other title, so after going back and forth both titles end up white. The simplest fix is to have each branch also set the opposite title to font_ziti_gray. That keeps the pair symmetric without adding a separate helper.

onRestart rebuilds the views through InitImageViewDindan, initView, initPagerViewerDingDan and initTitle. It does not reset currentTabIndex, though, and it does not stop any running animation on imageView. The cursor probably animates from a stale position. I will clear the animation on imageView and set currentTabIndex to 0 after InitImageViewDindan and before initView.

A test should switch tabs repeatedly and check that exactly one title is white each time. It should also leave the screen from tab 1 and return, then check that tab 0 is active and the indicator sits correctly.